The search test class is hard to read. The helper that opens the search screen from an intent sits in the middle, after the setup code, even though nearly every test uses it. It should move to the top of the class so readers meet it first. Test behaviour stays the same.

Right now the private `open(Intent)` helper in SearchTest sits just below the setup code that fills `SearchVariable.engineArray`, `sizeArray` and `lyricUrlArray`. It sits between that setup and the helper that puts a result row into the lists and taps it. The helper only builds a SearchActivity through Robolectric with the given intent, calls setup and returns the activity. Because the tests lean on it, having it buried mid-class makes the file harder to scan.

I'll move it, with its body unchanged, to the top of the class, right after the class declaration and before the `FETCHED` list and its comment. This is a pure reorder. Java doesn't care about member order, so nothing in callers, imports or other files needs to change. No new test is needed. The existing tests should pass exactly as before, and that confirms the move didn't change anything.